The problem-report screens need to show body text with certain words or phrases emphasised, such as bullet points where a key term stands out. Today the app's text helper only renders plain strings, so these screens have no way to show highlighted pieces. Wanted: a composer-form text entry that also takes a list of highlight strings and shows every occurrence of each one in bold, while honouring alignment and line limits as the plain text does. The existing composer-form text functions on AppText also need to be reachable as static members by the screens that call them that way.

AppText already offers the composer form of the app's text, taking the text, modifier, style, alignment, max lines, colour scheme, layout callback, composer, changed mask and default mask. `text` does the work, and `Text` and `show` are aliases that forward to it. They are ordinary members of an object, so a caller that reaches them as static methods cannot find them. I'll add @JvmStatic to all three, which leaves their Kotlin behaviour as it is. Nothing in this family of functions handles highlighted spans, and the problem-report screens, including what is probably a bullet-text call, need that.

I'll put the highlight version in its own object instead of adding an overload on AppText. Its argument list puts highlights before the alignment, so every later position moves by one. Keeping it separate stops it from being mixed up with the plain form, and the holders VehicleProblemScreens and NodeRenderer can forward their highlighted and bullet entries to it. Because of that shift, alignment is bit 4 of the default mask and max lines is bit 5. When the alignment bit is set I pass no alignment. When the max-lines bit is set, or the value is zero or less, I use Int.MAX_VALUE. The style falls back to BodyStyle.Body1 and the modifier to Modifier. The colour scheme and layout callback are accepted but not used.

To build the highlights I use buildAnnotatedString. Highlights arrive as List<*>? because of the composer-form signature, so I keep only the String entries, drop the empty ones (an empty string would match at every index and never advance the search), and treat a null list as empty. For each piece I walk text.indexOf from the end of the previous match and add a bold SpanStyle at each hit. That means occurrences of one piece don't overlap each other, but spans from different pieces can overlap. Bold is fixed. It does not come from the style.

A test should cover these cases: a null or non-string highlight list renders plain text, every repeated occurrence is bold, and an empty highlight causes no hang. It should also check that the alignment and max-lines default bits are read at positions 4 and 5, and that a maxLines of zero or less means unlimited.